The room toolbar test fails whenever any extra action is contributed to the Tools menu, because it requires the menu to hold exactly the recording-server view and save-meeting-report actions in that order. It should only confirm that these two are present. It should not break when other contributions appear or the order changes.

Right now the test walks the items of `getToolsMenuManager()` on the room toolbar, casts each one to `ActionContributionItem`, and collects the action ids into `tools`. It then calls `assertEquals` against a fixed two-element list. That check is strict on both membership and order. The Tools menu is filled from contributions, so the set of items probably depends on which plug-ins are present in the test environment, and an unrelated addition makes this test fail.

I'll switch to `assertTrue` with `containsAll`, so the two required ids only have to be present. I'll pass `tools.toString()` as the message so a failure still shows what the menu actually held. The trade-off is that the test no longer catches unexpected extra items or a change in order. That seems acceptable, because it only needs to pin down that these two actions are contributed. The cast to `ActionContributionItem` stays as it is, so a non-action contribution would still fail at the cast.